Many Robolectric tests hand-write the same wait: a wall-clock deadline, a loop that advances the main looper, a short sleep, then an assertion. Each copy picks its own limit, and some of those limits are short enough that a slow run can fail while the screen is still loading. I want the tests that wait for Compose text or a navigation destination to share one wait behaviour with a consistent, more generous limit.

In this test two waits are written out by hand. The `waitFor` lambda loops while no node in the tree has the wanted text, allowing 20 seconds. The second test loops until the nav controller reaches `renleRexNavigatorFragment`, allowing 10 seconds. Both call `idleFor` with 100 ms steps and then `Thread.sleep(20)`, presumably so work off the main thread can finish. The sibling tests carry the same loop with 5, 10, 20, 30 or 60 second limits, so the real problem is the duplication and the uneven limits. I plan to replace each loop with a call to a shared `idleUntil` in `testsupport`, passing the condition as a lambda and keeping the 100 ms step where the old loop used one. One caller's doc comment is being updated to say "a minute", which suggests that is the shared limit, but I still need to confirm it in the helper itself.

The helper only waits. The checks that follow stay where they are: `waitFor` still returns the tree's texts after waiting, and `assertEquals` on the destination still runs, so a timeout still fails with the actual state. The conditions flip from "keep looping while not there" to "stop once there", so I must write them exactly, for example `any` in place of `none`. The tests should keep checking the same results ("Find shows", the destination, `ShowsTab.ALL`) under the shared wait.